The profile write path in ProfileWriteCallable is hard to read. Its delete branch keeps the count of deleted rows in a variable named var5, and its insert branch keeps the database instance in one named var20. These opaque names hide what the values mean, most of all in the check that decides whether a profile's files get removed. I want these locals renamed so the code explains itself, with behaviour left exactly as it is: the same return value, the same file cleanup and the same threshold inserts.

In the delete branch, the callable runs the deletion adapter's handle inside a transaction and stores the result plus zero in var5. That value then does two jobs: it gates the file cleanup through the check var5 > 0, and it is the callable's return value. The nearby comments already say it is the number of rows deleted, zero when nothing matched. In the default branch, var20 holds DatabaseProvider.instance, is checked for null (which throws the uninitialized-property exception), and is used to get parameterThresholdDao. Neither name tells a reader any of this.

I plan to rename var5 to deletedRows and var20 to database and touch nothing else. I am keeping the odd "+ 0" in the assignment. Dropping it would be harmless, but it goes beyond a rename, and I want this change to be purely mechanical. I am also leaving the repeated DatabaseProvider.instance lookup inside the loop as it is. Moving it out of the loop would make the null check run once before the loop instead of once before each threshold insert, and that is a behavioural question, not a naming one. The names only have to avoid clashing with existing locals. Profile, profileDao, profileId, profileDirectory, file, rowId and thresholdDao are already taken, so deletedRows and database are free within their blocks.

Both variables are method-local, so nothing outside the file can refer to them. Existing tests should pass unchanged. Useful tests for this area would check that deleting a missing profile returns 0 and leaves the profile directory in place, that a real delete returns a positive count and starts the directory removal, and that an insert with a positive rowId writes one threshold for each entry in VitalParameter.sortedValues.